In the song list comment list, deleting or liking a comment can act on the wrong row once earlier rows have been removed or the list has shifted since the row was bound. Delete and like should always act on the row the user tapped.

Today the adapter's bind code creates the delete-confirm dialog handler and the heartText click handler with the `position` value passed to bind. Those listeners keep that number. If the list changes after binding, for example after an earlier comment is deleted and the adapter reports the removal without rebinding every later row, the stored `position` goes stale. A tap then sends the wrong index to `deleteComment` or `likeComment`. The comment id and like count come from the captured `chargeSongListComment`, so only the index is wrong. Any list update that deleteComment or likeComment make at that index, probably a removal or a refresh, then hits another row or goes out of range.

The fix is to read `viewHolder.getAdapterPosition()` at click time instead of using the bound position. This is the usual RecyclerView way and needs no extra state. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item is removed. I should check whether deleteComment and likeComment guard against that before indexing the list.

A test should delete one comment and then delete or like a later one. It should check that the right row changes and that nothing crashes.